When any of the countdown start methods in CountDownUtil is called again on the same instance, the old timer keeps running next to the new one. Both fire callbacks, so ticks double up and finish events arrive twice or at the wrong time. Each start should replace whatever countdown is already running, so only one timer is ever active.

Each start variant in CountDownUtil (the one taking a start time and end offset, the one adding 24 hours, startLeft, and start) assigns a fresh timer from getTimer straight into mTimer. Nothing stops the previous timer first, so a second call just overwrites the reference. The old timer is still scheduled and now unreachable, and it keeps calling the callback it was given. The class already has onDestroy, which I expect cancels mTimer. I should confirm it copes with a null mTimer on the first call and ideally nulls the field afterward. Calling it right before each getTimer assignment is the smallest fix and reuses the existing cleanup. The alternative is putting the cancel inside getTimer, but that would hide a side effect in a factory-style helper.

There are edge cases. A start whose target time has already passed still creates a timer and then hits the early-callback branch, and cancelling first keeps that path consistent. A test should call start twice on one instance and check that only the second callback receives ticks and a finish.